The Robolectric UI tests can't yet cover the dashboard's "S" layout. That layout is chosen from the app config when the main screen starts. A test that switches the layout after the screen is already up has no way to bring the main screen back the way the app does after a config change.

Tapping by screen position is also left with leftover debugging: a hit-search helper and "DBG" printouts. Frames drawn for the test can also end up with a stale drawing time, so time-driven drawing may not move forward.

I want a test that opens news details from the layout-S news strip, and the helpers cleaned up.

The helper keeps the shown MainActivity in `shown` and a cached `frame` Canvas sized from the decor view. There is nothing that starts the activity again. A test can change the config's layout letter, but the running screen keeps its old layout. I'll add a relaunch that launches a fresh MainActivity through AppRun with an Intent on the app context. It replaces `shown` and clears `frame`. The new window may have a different size, so the next draw should build a new canvas rather than reuse one sized for the old root. Recreating the activity by other means might not go through the same start path the app uses, so a plain new launch is closer to "after its start".

The tap path computes the view centre and sends DOWN/UP through the root window. Before that it also runs a recursive `hit` search only to print a "DBG" line when the touched view isn't the expected one. That was diagnosis and has no effect on behaviour, so I'll drop it and the helper. The dispatch itself stays as it is.

When drawing, `root.draw(frame)` is called outside a real Choreographer frame. The attach info's `mDrawingTime` probably isn't advanced, so anything reading drawing time would see a frozen clock. That includes animations and progress spinners. I'll set it to `SystemClock.uptimeMillis()` through ReflectionHelpers before drawing, guarded for a null attach info since the view may be detached.

The SwipeRefreshLayout listener still needs real frames. The news test will call it by hand instead of looping with prints. The new test sets layout "s", relaunches, taps "Sculpture workshops" in `layout_news_recycler`, and expects a NewsDetailController showing the item's text.